The text property editor copies every parameter handed to it through setAttribute into each rendered input field as an HTML attribute. Editor parameters are configuration, not markup, so pages end up with unexpected attributes, and the attribute names go out unescaped. A text editor needs no parameters at all. Each field should render only its type, name and value, for example a property "title" with values "a" and "b" becoming two plain text inputs.

Today setAttribute stores each key and value in a LinkedHashMap. appendField then loops over that map and writes every entry after the value. The value goes through ResponseUtils.filter but the key does not, so whatever a caller passes as a parameter name lands verbatim in the tag. The class comment even presents this as a feature. A text field has no parameter it actually uses, so that passthrough turns editor configuration into arbitrary markup.

I am dropping the map. I could instead filter the keys or keep an allow-list of attribute names, but that keeps a configuration channel the editor has no use for, and the output would still depend on whatever the caller happens to set. setAttribute has to stay because it belongs to the PropertyEditor interface. It becomes an empty method with a comment saying text fields take no parameters. appendField goes back to writing the name, which comes from getComponentName and falls back to the property ID, then the value, each filtered, and closes the tag straight after the value. The class comment loses its sentence about attributes, and the LinkedHashMap and Map imports go. Some callers probably set attributes expecting them in the output, such as a size or class. They still need a look, because those values now silently disappear.

A test should call setAttribute with a couple of keys, including one with characters that need escaping, then render a property with values "a" and "b". The output should be exactly the documented two-input string, with none of the keys or values present. A property with no values should render no input.